In the home "common" list, scrolling to the bottom or pulling up asks for the next page. If that request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that failed. The page that failed never loads and its rows are missing. A failed load-more should leave the list free to retry the same page, as the other paged screens should too.

Today HomeCommonFragment raises pageNum before calling homeOthersPresenter.getHomeOthers(). Two load-more paths do this: the adapter's onLoadMoreRequested and the TwinklingRefreshLayout onLoadMore. The comment there says showData lowers pageNum again when a page comes back empty. Nothing lowers it when the request fails. showErrorMsg only shows a toast, so after an error the counter stays one page ahead. The same pattern probably exists in the sibling activity and fragment screens, and they need the same fix.

I can't simply decrement pageNum in showErrorMsg. An error from a page-1 refresh would then push pageNum to zero, or throw off whatever page is current. So I'll add a loadingMore flag. It is set alongside each pageNum++ in both load-more callbacks. In showErrorMsg, pageNum is stepped back only when loadingMore is set and pageNum > 1, and then the flag is cleared. showData also clears the flag on any response, so a later unrelated error doesn't roll the page back. I'll update the load-more comment to mention the failure case.

A test should check three things:
- A load-more from page 1 that fails leaves pageNum at 1, and the retry asks for page 2.
- An error on a plain refresh leaves pageNum unchanged.
- An error after a successful load-more, with no new request in between, does not decrement.